The history record reader and the network writer each decide independently how many status/value bytes a sample of each point type occupies. If either copy changes, they can silently disagree, and samples written by one side get misread by the other. The byte count per record type should be defined once and shared by both, with the wire format staying exactly as it is today.

Right now HistoryRecord.read picks the byte count with a switch on its type: 6 for AX, 2 for DX, 4 for GP, 6 for DU, 10 for R8, and 6 for -1 or any unknown type. OPNetwork.writeRecord has its own switch on recordType. That one lists only DX, GP and R8 and lets everything else fall to the default of 6. The two agree today, but only by coincidence of defaults. The comment about R8 needing the 10-byte buffer layout lives only on the reader side. I'll pull the mapping into a package-private static method on HistoryRecord that takes a record type, keeping the comment with it. read calls it with its own type, and writeRecord calls it with the recordType argument. A method that takes the type fits better than an instance method, because the writer receives the type separately from the record.

The edge cases stay where they are. An unset or unknown type still yields 6, and R8 still yields 10, so recordData must be at least 10 bytes long for both reading and writing. A test should check each type's length: AX→6, DX→2, GP→4, DU→6, R8→10, -1→6, and some unlisted value→6. It should also check that writing a record and reading it back with the same type round-trips the bytes. I should also search for any other hand-written copies of this switch.